A NotesAllConmmentBean instance cannot be fully serialized. The outer class is Serializable, but the nested comment classes it holds are not, so serializing a populated bean fails. The whole comment response, including replies, should serialize intact, for example when it is passed between screens or persisted.

NotesAllConmmentBean implements Serializable, but its nested static classes do not: DataBean, SDataBean, VCMSCommentListBean and CMSubCommentModelListBean. Java serialization walks the object graph, so once a DataBean is set on the outer bean, writing the outer object probably throws NotSerializableException. Marking only the top level gives the appearance of support without the substance. The fields I can see in these classes are Strings, which are already serializable. So adding the interface to each nested class should be enough, and I have no reason to change any fields.

I'll make all four nested classes implement Serializable rather than switch to Parcelable or copy the data into a flat object. That matches what the outer class already does and keeps the change to the class declarations only. I should check the remaining fields of VCMSCommentListBean and CMSubCommentModelListBean for anything that is not serializable. I'm leaving serialVersionUID alone, consistent with the outer class as far as the visible lines go. A test should build a bean with nested data and at least one reply, write it to an ObjectOutputStream and read it back, then check the status, msg and comment fields survive.